The about screen should show the device label (UDI) fetched from the backend, with a progress dialog while it loads. Today the coroutine that does the fetch cannot be built or used, so the screen can't show the label. The dialog must close even when the backend is unreachable.

The coroutine body that fetches the UDI JSON and passes it to udiTask extends SuspendLambda without importing it. It implements a raw Function2. Its invokeSuspend opens by calling bj.K(result), a helper whose name is unclear and which I can't rely on. The standard coroutine call for this step is ResultKt.throwOnFailure(result), so I use that, import SuspendLambda, and type the interface as Function2<Object, Object, Object>. CacheLoader gets the same typing so the two coroutine bodies match. Unit probably goes in the imports for the create and invoke return paths, which I still need to check. The rest of the fetch body, the try around networkService and the dialog handling, stays as it is.

For this task to be usable, AboutActivity has to launch the task on the IO dispatcher, and UdiRunnable has to show the JSON's "udi" field on the UI thread. ContextResources.logDialog can log why the dialog is closing and dismiss it. The Robolectric tests should pin two cases. With the stub backend, the label reads the expected UDI and the progress dialog is no longer showing. With the server stopped, the label stays empty but the dialog still closes.